In the mine header binding, the three item views bound from miv_my_service, miv_my_ruzhu and miv_my_zhaoshang are stored on the target as miv1, miv2 and miv3. Nothing in those names says which entry is which, so anyone reading or changing the header has to check the layout ids to tell them apart, and a comment in the binding exists only to explain the mismatch. The fields should be named after the ids they come from, in the same style as the neighbouring click-view holders, so the binding reads plainly and stays consistent.

Right now MineHeaderView_ViewBinding looks up each of the three MineItemView entries with findRequiredView, using the error description "field 'miv1' and method 'onClick'" and its counterparts. It then casts the view to MineItemView, assigns it to target.miv1, miv2 or miv3, and sets a DebouncingOnClickListener that forwards to target.onClick. The click holders next to these fields already use id-based names: viewMivMyService, viewMivMyRuzhu and viewMivMyZhaoshang. Only the target fields use numbered names, and that is why a comment is needed to explain the gap.

I'm renaming the fields to mivMyService, mivMyRuzhu and mivMyZhaoshang. Keeping the numbered names with a better comment would not help, because the comment is a symptom of the naming problem. The description strings given to findRequiredView and castView must use the new names too. Those strings appear in the exception raised when a required view is missing or has the wrong type, so a stale name there would mislead whoever reads the error. Once the names match the ids, the comment has no purpose and goes. The ids, the MineItemView cast and the click wiring all stay as they are.

The binding only works if it agrees with the fields declared on MineHeaderView. That class has to rename miv1, miv2 and miv3 in the same change, and so does every place that reads them, for example calls that set titles, visibility or badges on these items. I still need to search the project for uses of the old names, including subclasses or helpers that touch these fields. The unbind method also needs its three null-outs updated to the new names. Otherwise it would fail to compile, or, if stale fields survived somewhere, leave the real ones holding views after teardown.

Compiling is the main check, because any missed reference breaks the build. A light instrumentation or Robolectric test could inflate the header and check two things: that mivMyService, mivMyRuzhu and mivMyZhaoshang are non-null and are the views with their matching ids, and that all three are null again after unbind. A click on each should still reach onClick with the right view.